When a contact recalls a message they sent me, my chat doesn't withdraw it. The original message stays visible, and the recall shows up as its own row, probably with the "not supported" text. The recalled message should turn into the usual recall notice in my chat, and the recall itself should leave no row. Otherwise senders can't retract something they sent by mistake.

In UAStateReceiver's incoming-message handling, I pull out the x-msgid and then branch on the mime type for cards and actions. Nothing handles "text/cancel", so a recall is stored like any other message, under a type the chat can't render. The body of a text/cancel is the x-msgid of the message being recalled. HttpMessageUtils.cancelMessage already looks up that row by id and rewrites it into a text/notify notice, which is what the sender's own recall path uses. So on receipt I call it with the sender, me, the body, and the R.string.text_cancel_message text, then return before the cancel gets stored as a row.

One problem: cancelMessage copies the old body and mime type into original_body and original_mimetype so the sender can re-edit. On the receiving side that would keep the recalled text on my device, which defeats the recall. I'm adding a reedit flag, defaulting to true through @JvmOverloads so existing callers don't change, and passing false here. If the named message was never stored, cancelMessage already returns early, and the recall is simply dropped. The test should receive a message and then its recall, and check three things: the notice is shown, the original text is gone, and there is no "not supported" row.